The settings view model exposes its UI state through a project-specific read-only wrapper. To read the current settings, the settings event handler reaches into the wrapper's inner field and casts it to a mutable flow. That is clumsy and fragile, and it quietly treats a read-only state as writable.

The settings state should be exposed as a standard read-only state flow, and callers should read its current value directly, with no casts. Every settings toggle must behave exactly as it does today: theme mode, dynamic colour, scheme colour, black theme and secure screen.

Today each branch of `SettingsEventHandler.invoke` follows the same pattern. It reads the current `SettingsState`, builds a copy with `SettingsState.copy`, and passes that copy to a save task. The save task is launched on the view model's scope through the helper `g5.B_2.x` with launch flag 3. The copy call overrides only the fields for that event and passes a bitmask saying which arguments to keep from the old state: 1022 for theme mode, 959 for dynamic colour, 927 for scheme colour, 1019 for black theme and 1007 for secure screen. To get the current state, every branch goes through `viewModel.uiState.state`, casts it to `MutableStateFlow` and calls `getValue()`.

The cause is the custom `ReadOnlyState` type. It holds the real flow in a `state` field, and reading through it means knowing that field and assuming it is mutable underneath. I am moving `SettingsViewModel` to plain kotlinx types. `uiState`, `unlockedReadOnlyState` and `readyState` become `StateFlow`, the read-only views come from `FlowKt.asStateFlow`, and `events` becomes a `Flow` built with `receiveAsFlow`. Once that is done, the `.state` path in this handler no longer exists and the file stops compiling.

The handler code suggests an easy fallback: keep the cast and cast `uiState` itself to `MutableStateFlow`. I reject that. `StateFlow` already has `getValue()`, so reading is all the handler needs. The cast would also tie the handler to whatever concrete flow `Flows.stateIn` happens to return. For flows exposed through `asStateFlow`, a cast to the mutable type would probably fail at runtime. So every branch simply calls `getValue()` on the `StateFlow` and casts the result to `SettingsState`. In the scheme-colour branch, the local variable's type changes from `ReadOnlyState` to `StateFlow`. On imports, `MutableStateFlow` and `flow.ReadOnlyState` go, and `StateFlow` comes in.

Behaviour must stay the same, so I am leaving the masks, the default arguments and the launch flags untouched. The scheme-colour branch still reads the current value twice: once as the base for the copy, and once to keep `dynamicColor` when the scheme colour is 0L. That is the same number of reads as now, so its semantics do not shift. The unboxing casts on `p0` are unchanged, so a wrong argument type still fails the way the comments describe. Other readers of `uiState`, `readyState`, `unlockedReadOnlyState` and `events` probably also reach through `.state` or depend on `ReceiveFlow`. Those callers, such as screens and collectors, still need a look. Whether `ReadOnlyState` and `ReceiveFlow` can be deleted afterwards depends on whether anything else uses them.

A test should drive each event index through the handler against a view model with a known current state. For each one, it should check that the save task receives a state where only the intended field differs. It must pin down the scheme-colour rule: a non-zero colour forces `dynamicColor` to false, and zero keeps the existing flag whether it is true or false. A separate check should confirm that collecting `events` and then stopping does not close the event channel, since the view model relies on `receiveAsFlow` for that.